When the server asks this device to restore transferred data but holds nothing for it, the app still seems to treat the restore as done and drop the server's request. The request should stay in place so the next start can try the restore again.

Starting the title screen checks the transfer flag the server keeps for Build.SERIAL. The existing transfer test covers the happy path: the restore brings back a shop point of 12345, and the server flag ends up at "0". What I need to check is what happens when the server answers a restore request with no data. My guess is the flag gets cleared no matter what came back, so one empty answer ends the transfer for good. The fix is to reset the flag only after a restore has actually received and stored data. When nothing comes back, the flag should stay untouched so the next launch asks again. I still need to trace where the title screen's transfer handling reports back to the server.

The case I want to test is a device that started the transfer itself. Its local shop_point_info row has DataShiftFlag set to 1, and the server's flag is "3", meaning "restore". I set the local row through a ShopDatabase opened on the Robolectric application context. Then I set the stub flag, launch TitleViewActivity, and assert that the flag is still "3". The existing success test should keep passing, so a real restore still clears the flag.